In the book contents screen, tapping a second chapter while the first one is still downloading can save the arriving text under the wrong chapter. While a chapter download is in flight, further taps should be ignored, so that the fetched text is stored only under the chapter that was actually requested.

Right now, when a tapped chapter isn't cached, Detail_BookContents sets `pending` to that chapter and asks BookStoreManager or BookStoreManager2 (depending on `bookStore`) for the content, with itself as the callback. A second tap before the reply arrives overwrites `pending`. The callback probably saves whatever text comes back under `pending`, so chapter 1's text lands in chapter 2's file. The simplest fix is to return early when `pending` is non-null. Tracking each request separately would be more work, and it still leaves the question of which chapter to open. The cached path still opens straight away, because it returns before this check.

The callback has to clear `pending` on both success and failure, or taps will stay blocked after an error. I still need to check that. The test clicks positions 1 and 2 back to back, waits for the activity to start, and then asserts that 1.ibe exists and 2.ibe does not.